The service that handles incoming push messages refers to its libraries through unclear names such as `i_2`, `k_2`, `l.r` and `l.d_2`, and one-letter methods like `a()`, `b()` and `e()`. These do not match the public APIs of AndroidX, Glide, Retrofit, Firebase Messaging or the AWS S3 SDK that the app depends on. The class is hard to read, and it probably does not build or override the right callbacks against the published libraries. It should use the libraries' real public classes and methods, and keep exactly the current behaviour for fetching articles, showing notifications and presigning image URLs.

Today the service fetches an article by id with `apiService.getArticleDetails(id).a(new l.d_2<ArticlesResponse>() {...})`. In the success callback it checks that `response.a()` is non-null, that its data is non-null and that the data id is non-empty, and then runs `ArticleSaveTask`. Any other body, and any failure, goes to `checkArticleFields` with the message's own fields. `showNotification` builds an `i_2.e_2` builder, sets a channel on O and above and a colour on Lollipop and above, and then makes a long chain of calls that are mostly named `a`. With an image, it posts to the main looper a Glide chain, `c_2.d(ctx).d().a(image).a(target)`. Otherwise it notifies with `notificationBuilder.a()`. The presign task sets its expiry with `generatePresignedUrlRequest.a(oneDayFromNow())`. The token hook is declared as `b(String)` with `@Override`.

None of these names appear in the libraries' public API. So `@Override` on `b` and on the two `a` callbacks probably does not bind to `onNewToken`, `onResponse` and `onFailure`, and the compiler cannot resolve the types. Reading the code is also a guessing game, because a single name `a` covers many different overloads.

I'll map each call by its argument type and its place in the chain, and keep the structure as it is rather than restructure the flow.
- Builder calls:
  - `e(int drawable)` becomes `setSmallIcon`.
  - `a(Bitmap)` becomes `setLargeIcon`.
  - `b(CharSequence)` and `a(CharSequence)` become `setContentTitle` and `setContentText`.
  - The style object becomes `NotificationCompat.BigTextStyle`, with `bigText`, `setBigContentTitle` and `setSummaryText("Article")`.
  - `a(boolean)` becomes `setAutoCancel(false)`.
  - `a(Uri)` becomes `setSound`.
  - `d(int)` becomes `setPriority(Notification.PRIORITY_HIGH)`.
  - `a("msg")` becomes `setCategory`.
  - `a(PendingIntent)` becomes `setContentIntent`.
  - The earlier `b(CHANNEL_ID)` and `a(color)` become `setChannelId` and `setColor`.
- Retrofit: `response.a()` becomes `body()`, and the callback becomes `retrofit2.Callback`, with `Call` in both methods.
- Glide: `Glide.with(...).asBitmap().load(image).into(...)`, typed as `RequestBuilder<Bitmap>`.
- AWS: the expiry call becomes `setExpiration`.
- Firebase: `b` becomes `onNewToken`, still with an empty body.

I'll keep the inline fully qualified `retrofit2.Call`/`Callback`, as the code already does, and import only `Response`.

The risk is a wrong mapping where overloads share a type. For example, `a(false)` has to be auto-cancel and not some other boolean setter. The two CharSequence calls must keep title before text. I'll also keep the `(CharSequence)` casts, the main-looper post for Glide, and the null check on `notificationManager` before notifying, so behaviour does not drift.

Several other places need a look:
- `ImageNotificationTarget` takes the builder, so its constructor and its `build()` call must now accept `NotificationCompat.Builder`.
- `ApiService.getArticleDetails` must return a `retrofit2.Call<ArticlesResponse>`.
- The dashboard and video screens, which use the same kind of names, get the same treatment in this change, so shared types stay consistent across files.
- The build's dependency declarations should already provide these packages, but I'll confirm that.

A clean build is the first check. Beyond that, a test should fix the article-fetch branches with a stubbed `ApiService`:
- A body whose data has a non-empty id leads to a save.
- A null body, null data or an empty id leads to `checkArticleFields`.
- A failure also leads to `checkArticleFields`.

For the notification path, a Robolectric-style test should inspect the built notification:
- title, text and big-text style with the summary "Article"
- auto-cancel off, priority high, category "msg"
- the channel id set on O and above

The presign request should carry an expiry of one day from now.